The hand-kept binding classes such as ActivityPartnerMainBinding still use our in-house binding helpers. They should use the standard AndroidX view binding API instead, so they behave like generated bindings, work with code that expects the AndroidX interface, and no longer depend on a private package that we have to maintain ourselves.

At the moment ActivityPartnerMainBinding implements binding.RootViewHolder. Its bind method finds each child through binding.ViewBindingFinder.findChildView, first ll_fy as a FrameLayout and then view_cache as an EHWebView. It breaks out of the missingId block on the first null and casts the root only at the constructor call. The AndroidX library already has the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. The in-house types are probably thin copies of those. So I'll swap the imports, the implemented interface and the lookup calls, and keep the control flow exactly as it is. That means the lookup order, the missing-id reporting and the late root cast stay the same. I'd rather not write an adapter that bridges the two interfaces, because that would keep the private package alive for no benefit.

RootViewHolder presumably declares the same getRoot signature, but I still need to check that getRoot matches ViewBinding's contract. The same swap has to go into the other binding classes, including HomeActivityBbttableBinding and the guide layout bindings. After that I need to look for any remaining users of the binding package, and make sure the viewbinding dependency is on each module's classpath. A test should bind a layout that is missing ll_fy and confirm that the error still names ll_fy, and should check that a complete layout binds both fields.